The image loader and its helpers have been moved into new packages, so BaseActivity no longer compiles: it still asks the loader's old helper class for the disk cache folder. Other code also needs to read an activity's theme resource id. Activities should build, start, and cache images as before.

Today, onCreate calls vn.norvavan.support.loader.image.Util.getDiskCacheDir(this, "cache") and passes the result to ImageLoader.init. The loader package now uses vn.norvavan.support.util.Util, which only has list helpers and encodeMD5 and no context-aware cache-dir method. I will point the call at vn.norvavan.support.app.news.util.Util.getDiskCacheDir. I still need to check that this method exists there with the (Context, String) signature and returns a File. I am not moving getDiskCacheDir into the shared util, because that class is plain Java with no Android Context. The folder choice belongs to the app.

If init throws IOException because the folder cannot be made, the error is printed and onCreate goes on. The loader then has a null cache dir: checkOldCache finds no files, and getFile builds no cache file and probably downloads each time. I am also widening getThemeResId from protected to public. This is probably needed because the type it overrides, or outside callers, now requires it public. Widening on an override is legal, and the return still comes from Setting with shouldUseTransparentTheme(). A test should check that an activity starts, the "cache" folder exists, thumbnails load, and the theme id comes back unchanged.